The level-surcharge helper in MercadoDetalleVenta names its player parameter `aux`, which tells a reader nothing, even though the javadoc describes it as the player. Rename the parameter to say what it is. Behaviour must stay exactly the same. The goal is readability.

getSuplementoNivel takes a Jugador called `aux`. It adds getImprovementCost(i) for i from 1 up to and including aux.getLevel(), then divides the total by aux.getRango() with integer division. The javadoc above it already speaks of "the player's current level", so `aux` hides that meaning. This is a pure rename. I'm calling it `jugador` to match the Jugador type and the Spanish naming around it (getRango, MercadoDetalleVenta), so I'm not mixing in an English word like `player`. The change touches the parameter declaration and its two uses inside the method: the getLevel call in the loop bound and the getRango divisor.

The method is private and a parameter name is local to it, so no caller changes. The loop bounds, the integer division and the behaviour when getRango is zero all stay exactly as they are. No new test is needed. If one exists, the javadoc example should still hold: a level 3 player with rango 2 gives 200.